In the add-receipt screen, several variables that hold a receipt are named as if they were map categories or map receipts: mapCategory, mapReceipt, originalMapReceipt. The image-pager delete callback also calls its image manager spinnerAdapter. These names mislead anyone reading the photo capture, gallery import, photo renaming, grouping and adapter code, and invite mistakes in later edits. The variables should be renamed to say what they hold, so the code reads as receipt handling. Behaviour must stay exactly as it is, including image names, stored data and the errors shown.

The activity handles receipts throughout, but the locals and parameters that carry a ReceiptModel have names left over from some other domain. In onActivityResult, both the camera branch and the gallery branch fetch adapter.list.get(position) into mapCategory. renamePhotoBeforeSave takes a mapCategory. filterReceiptsV2 takes an ArrayList<ReceiptModel> called originalMapReceipt. The adapter's getChildView binds the group's receipt as mapReceipt, and the date picker callback in onClick again uses mapCategory. deleteItemViewPager receives an ImageContainerManager but calls it spinnerAdapter, even though it only reads getListImages from it. Nothing here is broken. The names simply say the wrong thing, which makes code about photo naming and edit snapshots harder to follow than it needs to be.

I will name each variable after what it holds. A single ReceiptModel becomes receipt, the list in filterReceiptsV2 becomes receipts, and the callback parameter becomes imageContainerManager. I considered longer names such as currentReceipt or selectedReceipt, but in each scope there is only one receipt in play, so plain receipt is enough. It also matches the receipt-number wording already used in the comments. I will not restructure anything along the way, for example by merging the near-identical if/else bodies in the camera and gallery branches. That would change control flow in a change that is meant to be only about names.

The places that need care are closures and scope. In getChildView the variable is final and is captured by the anonymous TextWatcher, which compares groupPosition with list.indexOf and writes the receipt number and amount. It is also used for the button and container tags. Every one of those uses must be renamed, or the code will not compile. Before I settle on the name, I still need to check that no field called receipt exists in the adapter or the activity, because a local with that name would shadow it inside the inner classes. The onDateTimeSet callback declares its own local inside an anonymous listener, so the same check applies there. The two onActivityResult branches declare separate locals in sibling blocks, so reusing the same name in both is fine.

deleteItemViewPager overrides a listener method, so renaming its parameter does not affect the interface contract. The interface declaration probably uses the same misleading parameter name, and it deserves a look so both sides agree. Similar naming exists in the sibling screens, and those are being cleaned up in the same spirit, but nothing here depends on them.

Nothing stored or shown may change. Image names are still built as the receipt number, "_", then the millisecond count. A receipt with no number still yields "_<millis>", and renamePhotoBeforeSave still prefixes such names, so "_1234.jpg" with number R7 becomes "R7__1234.jpg". Only receipts other than the last group are updated in storage, and the edit snapshot is still refreshed through clone. filterReceiptsV2 still picks not_satisfy_triple_same_rule when the input size is at least 3, otherwise add_receipt_amount_not_enough.

Since this is a rename, the test is that the project compiles and behaviour is unchanged. The checks worth pinning down are the image-name format from camera and gallery for a saved receipt and for the new last receipt. The test should confirm that the prefixing in renamePhotoBeforeSave still renames the file on disk. It should cover the choice of error message in filterReceiptsV2 at exactly two and three receipts. It should also confirm that deleting an image from the pager updates currentEditingReceipt's list.